Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include handing a finished child activity's result back to its parent, typing into an input field, picking a name from an auto-complete picker that fills in the background, reading a dialog's message, and listing rows of a RecyclerView. The copies drift apart and make each test file longer. The sign-up test should use one shared version of these helpers, with its behaviour unchanged, so that fixes land once and every test drives the screens the same way.

The sign-up test class currently defines three private helpers at its end. The first is returnResult, which asserts the child is finishing and passes its result code and result intent to the parent through shadowOf(parent).receiveResult. The second is type, which sets text on the EditText inside an InputFieldTextView. The third is pick, which keeps typing the first three letters of a name into an InputFieldAutoCompleteTextView's AutoCompleteTextView until the adapter offers suggestions, collects them, then types the full name. Other tests, such as the add-producer and producer-app tests, probably hold near-identical copies, along with dialog-message and row-listing helpers. That duplication is the problem.

I'm moving these three into the shared TestApp object as public functions, with the same bodies, and importing them by name into this test, so that every call site here stays as it is. I'd rather keep them in TestApp than build a base test class. TestApp is already the shared utility object, it already holds waitUntil, next and fragment, and a plain object works with the Robolectric runner without any inheritance. Once these helpers leave, the test no longer needs its own imports of AutoCompleteTextView, InputFieldAutoCompleteTextView and InputFieldTextView. TestApp needs those imports, plus assertTrue, shadowOf and ShadowActivity/ShadowDialog for the related shared helpers.

One subtlety is the loop in pick. The condition retypes the prefix each time it fails, because the list is filled asynchronously. The shared copy has to keep that same expression so timing behaviour doesn't change. The other test files have to drop their own copies and import from TestApp instead. Where a name or signature differs, as with rows now taking a RecyclerView, those call sites need adjusting. The existing sign-up tests are the check. They should pass unchanged, which shows the shared helpers behave exactly like the private ones did.